The rider marker on the delivery-tracking map misbehaves. On the drawn route it can appear without an icon. When a new latest position arrives, the old rider marker stays behind, so riders pile up. When the track list is sorted newest-first, the rider sits at the oldest point and faces backwards. Later live moves keep working from a stale previous point. The rider should show one correctly drawn icon at the newest point, facing its direction of travel whatever the sort order, and should move smoothly from its real previous position.

Right now `init` sets up `mIconList` as an empty list, and nothing I can see fills it before the route is drawn. The route-drawing code builds the rider marker with `.icons(mIconList)`. If that list is still empty, the marker has no bitmap and probably shows nothing. The simplest fix is to seed the list with `R.mipmap.icon_rider` in `init`. That is the same resource the single-point path already passes to `addOverlay`, so both paths draw the same icon. The doc comment on `init` needs to say the list now holds that icon.

The route marker is placed at `list.get(list.size() - 1)` and rotated by `getAngle(list.get(0), list.get(1))` whatever the `sortType`. Its own comment admits this. With ascending order that is roughly right. With descending order, element 0 is the newest point, so the rider lands at the oldest point and faces toward the past. The method already works out `end` for the end marker, so I will place the rider at `end`. I also want it to agree with that marker, not run a second index calculation. For the heading I keep using the first two elements, because they are the pair at the newest end in descending order. I reverse the arguments when the order is not `SortType.asc`, so the angle always runs from the older point to the newer one. This still reads `list.get(1)` and assumes at least two points. I should check that the calling branch guarantees that.

The path that adds the latest point assigns a new marker to `mMoveMarker` without removing the old one. Every update leaves an orphan rider behind. I will call `removeMarker()` first. I need to confirm it handles a null `mMoveMarker` on the first call. The move routine reads `lastPoint` to decide how to animate, but never updates it. Every move is then measured from the same old origin. I will assign `lastPoint = point` at the end of that method. Any early return above it would skip the update, and I need to check whether that is acceptable. The info-window comment is wrong too, because callers pass a label such as "骑手距离您" as `latestTime`, not a time. I will fix the comment only.

Tests should check several things. After `init` the icon list is not empty. With descending input the rider sits at `end` and its rotation equals `getAngle(list.get(1), list.get(0))`. With ascending input the rotation is unchanged. Repeated latest-point updates leave only one rider marker. After a move, `lastPoint` equals the point that was passed in.